Logging in from the registration screen misbehaves when the server's reply lacks the member data: the screen still closes and the typed password may be saved, as if the login had worked. Such a reply should keep the screen open and store nothing. The login request should also use https.

In the handler of RegistActivity, the try block reads member_id, session_key and name from the reply and saves them. A JSONException is caught and printed. After the catch, the code saves the password whenever img_press is visible and then calls finish(). So a reply such as {"state":"1"}, which has no return_data, still closes the screen. It may also store the password, even though no member_id or session_key was saved. The fix is small: move the password save and finish() into the try block, after the three saveValue calls. That way they run only when parsing succeeds, and on a failure the catch leaves the screen as it is. LoginInforActivity gets the same treatment, with its success toast moved after parsing. While I am here, the login request moves from http to https, as the password change request does.

A test should send a reply with no return_data, with img_press visible. It should then assert that the activity is not finishing and that the stored password is still empty.